The growth handlers for chorus plants, chorus flowers and bamboo are hard to read and partly mislead. Locals have meaningless names like flag1, blockstate1, blockpos1, i1 and j, and the recursive flower search has a misspelled name. Two comments describe the wrong behaviour: one says where topPos ends up after the three-block scan, and one says an age-4 chorus flower dies when no branch is placed. Please give these clear names and make the comments match what the code does, without changing any growth behaviour, so the logic can be reviewed with confidence.

This is a readability pass with one hard rule: no growth outcome may change. The chorus flower growth copies vanilla's random-tick logic with anonymous locals. flag1 records whether the stalk scan stopped on end stone, and that later raises both the random bound for growing upward and the number of branch attempts. blockstate1 is the state scanned below the stalk, blockpos1 is the candidate branch position, and i1 is a plain loop counter. In bamboo's precheckGrow, j counts stalk blocks below pos and is then incremented to include pos itself. It drives both the leaf handling and the stop condition at 11 or 15.

I'm renaming by meaning, not by type. flag1 becomes onEndStone, because the only place it turns true is when the scanned block is end stone. blockstate1 becomes scannedState, blockpos1 becomes branchPos, i1 becomes i, and j becomes stalkHeight. I'm also rewording the comment on j so it reads naturally with the new name. findFlowersRecusively becomes findFlowersRecursively. It is private, so the caller in getBloomingPositions and its five self-calls are the only references to update. The grow override for the chorus plant just stores getBloomingPositions in a local and returns it, so I'm returning the call directly. That is the same result with no temporary.

The comments need more care than the names. In the chorus flower branch, the "flower dies" path sits inside the `else if (age < 4)` arm. An age-4 flower never reaches it, because it falls through to the final else instead. So the phrase "or the age is 4" is simply false, and I'm dropping it. The other comment describes where topPos sits when the loop stops after three matches. The loop earlier in the method leaves topPos on the last match, not one above it, and the currentCount check is what rejects that case. I'll reread that loop while editing to be sure the new wording matches its increment order exactly. A misleading comment next to an off-by-one-prone bound is worse than no comment.

I'm deliberately not restructuring anything. The bamboo check `stalkHeight >= 1` is always true given how the counter is built. The age-bound comment already notes that the bound of 15 never filters by itself. Simplifying either would be a logic edit hidden inside a rename, so both stay as they are. The same goes for the vanilla-shaped chorus flower loop: the order of random calls matters for reproducibility, and renaming cannot change it.

The names have to stay consistent everywhere they appear. onEndStone appears in two places: the upward-growth bound (5 versus 4) and the extra branch count. stalkHeight appears in the comment, the for loop, the increment, the leaf condition and the stage expression. Missing one would either fail to compile or, for the comment, mislead again. The same naming cleanup is probably happening in neighbouring block classes, such as the rotate parameter and a redundant Axis cast elsewhere, but nothing here depends on those.

Tests should confirm that the behaviour is identical. For chorus plants, getBloomingPositions should still return every reachable flower and drop the age-5 ones. For chorus flowers with a seeded random source, end stone under a short stalk should still produce the same upward and branching decisions. An age-4 flower should not turn dead through the no-branch path. For bamboo, a stalk that reaches height 15 should always get stage 1, and shorter stalks from 11 up should still follow the random cutoff.